The Robolectric test suites each carry their own copy of the same UI helpers: opening the timeline and answering its type question, clicking action-bar items, finding dialogs, typing, and releasing the shared database and billing state between tests. The contacts, checklist and timeline tests also reach into each other's step classes. Each helper should live in one shared place, so a change to the app's UI means fixing one helper, not several.

Right now ContactPickerTest opens the timeline by hand. It calls AppStart.open, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks item 0 through shadowOf, presses the negative button and idles. That is the same sequence TimelineTest keeps in its own static openTimeline. Its teardown calls contacts.Steps.cleanup, which closes the shared database, resets BillingHelper and clears IabHelper's test grant. TimelineTest tears down with checklist.Steps.afterTest and imports click, clickBar, count, sql and text from the checklist Steps class. So the helpers are spread across package-local Steps classes that depend on each other. I'm moving openTimeline and cleanup into AppStart, along with count and sql. The generic view helpers (clickBar, dialog, type, click, text, pickDate) go into a shared Ui class. Each Steps class then keeps only its feature-specific steps, such as openContacts.

For this test that means importing AppStart.count and Ui.* instead of the contacts Steps wildcard, calling AppStart.openTimeline(home, 0) for the General type, and calling AppStart.cleanup in tearDown. The AlertDialog, ShadowDialog and shadowOf imports then go away. AppStart's wedding-setup flow can use Ui.pickDate and Ui.clickBar too. The remaining checklist, gifts and timeline tests still need a look, so none of them keeps calling a helper that has moved. The test's assertions stay the same: picked contacts are kept and show as checked when the picker reopens.